TypedDialogButton's style parameter is being renamed, and the viewpager dialog still passes `style =` to it in its neutral, positive and negative button builders. It has to use the new parameter name so the dialog compiles again and keeps the same styling for each button.

Today MBViewpagerDialogFragment builds three kinds of TypedDialogButton. The neutral one takes the caller's style, the positive one is fixed to DialogButtonStyle.PRIMARY, and the negative one is fixed to DialogButtonStyle.SECONDARY. All three pass the value through a named argument `style`. The constructor parameter is now called `buttonStyle`, and other dialogs such as MultiLineInfoDialog and MBCheckboxDialogFragment are switching to that name too. The named argument here therefore has to follow, or this file stops compiling.

The fix is only the argument name. The other arguments stay as they are: button, purpose, clickAction, dismissOnClick and id. Each button keeps its value, so neutral still gets the caller's style, positive PRIMARY and negative SECONDARY. Dismiss behaviour is untouched, meaning positive and negative keep dismissOnClick = false. I could pass the style by position instead, but named arguments are what the rest of the codebase uses, so I will keep them. Other places that still call with `style =` probably need a look as well. A test should check that each button built here carries the expected DialogButtonStyle and purpose.